In FragmentStandingPoolPlay, the field for the beach soccer header layout is named layout_overall_baechultimate. The name is misspelled and also says "ultimate", which is a different sport. The view it holds is the beach soccer header, and it is shown only when the event is beach soccer. Anyone reading the sport switch that sets header visibility has to work out what the field really is. The field should have a correctly spelled name that says it is the beach soccer header, and behaviour should stay exactly the same.

The field is bound from R.id.layout_baechsoccer. In the header-visibility block it is set VISIBLE when eventSportId equals Utils.event_beachsoccer. It is set GONE in the soccer branch and in the fallback branch. So the view is plainly the beach soccer header, and the "baechultimate" part of the name is both a typo and the wrong sport. Its sibling fields, layoutOverallStandings and layout_soccer, are named after what they hold. This one breaks that pattern. Other files in the same cleanup rename misleading locals such as hyperspaceJump and semiboldTypeface, so a field rename here fits the same effort.

I rename the field to layout_beachsoccer. That means updating the declaration alongside the other LinearLayouts, the findViewById assignment, and the three setVisibility calls in the sport branches. The resource id layout_baechsoccer has the same misspelling. I leave it alone, because changing it would also mean editing the layout XML and any other code that refers to it. That is a wider change, and renaming the Java field already fixes the readability problem. The field is private, so nothing outside this class can refer to it. I should still search this file for any other uses before compiling.

Runtime behaviour does not change: it is the same view, the same id and the same visibility rules. A check should confirm three things. For a beach soccer event only this header is visible. For soccer only layout_soccer is visible. For any other sport all three headers are GONE.